The IncarnationNumberHelper type code builds its high and low members from a bare numeric TCKind index passed to from_int. A reader has to look up what kind that number means. The type should name its unsigned long kind directly, so it is readable and clearly matches the read_ulong/write_ulong calls.

Right now IncarnationNumberHelper.type() builds a struct TypeCode with two members, high and low. For each one it calls orb.get_primitive_tc(TCKind.from_int(5)). The comment above explains this only as "kind index 5 through from_int". The kind is correct, since the stream calls are read_ulong and write_ulong. The trouble is that the magic number hides that fact. The other helpers I'm touching have the same problem: ErrorCode, OctetSeq, TypeStruct, the string and certificate aliases, PropertyValue, and AddressingDisposition.

I'll use the named constant TCKind.tk_ulong in place of from_int(5). I'll also reword the comment so it says each member is a tk_ulong. The other option would be to keep from_int and add a clarifying comment. But that leaves the number in place and invites it to drift from the code. The named constant should resolve to the same kind, so the TypeCode behaves the same. A test should assert that both members of type() have kind tk_ulong, and that the struct still compares equal to what read and write produce.